There is no test today showing that a new push token reaches the data server. When Firebase hands the app a fresh token, the app should register it there, at the registration address. Without a check, a broken registration would go unnoticed and the device would silently stop getting pushes.

The push tests currently start the stub in a setup method and turn off the quick start. They then check how data pushes and taps are handled. None of them covers what GZFirebaseMessagingService.onNewToken does. The registration address is probably built from data_url plus push_registration_path, and that is known only after the app has loaded its local data, so a token that arrives before startup has no target. The test therefore runs StartupActivity first and waits until it starts its next activity. Only then does it call onNewToken on a service created with Robolectric.buildService.

The registration is a network call, so the stub has to be reachable. I switch it online in the setup method with AppStart.online(), and every test in the class gets that. It is still worth checking that the existing push tests are not upset by running online. The assertion waits, through until, for stub.registrations to hold the exact token "fcm-token-1". That pins down that the token itself reaches the server. It does not only prove that some request was made.